The composite primary-key class EcisTermJiweiBasicinfoPk, which has the fields wbjdm and id, relies on Object identity for equality. Two key instances holding the same values are therefore not treated as the same key. Such keys need value-based equality and hashing so that lookups and collections behave correctly.

Right now EcisTermJiweiBasicinfoPk is Serializable and overrides toString, but it inherits equals and hashCode from Object. Two instances carrying the same wbjdm and id compare unequal and probably hash differently. That breaks any identity map, cache or HashSet keyed on these objects, and persistence frameworks expect composite-key classes to define value equality. The same gap exists across the other *Pk classes, and they are being fixed alongside this one, so I follow their shape: an identity shortcut, an instanceof check, and a null-tolerant comparison per field.

Both wbjdm and id take part. Either may be null, so each comparison handles null on both sides. hashCode combines the two with the usual 31 multiplier and uses 0 for a null field, which keeps it consistent with equals. I'm using instanceof instead of a getClass comparison to match the sibling classes. A test should check that two keys with equal wbjdm and id (including null values) are equal and have the same hash, that keys differing in either field are unequal, and that comparing against null or another type returns false.